The theme editor's video-processing broadcast receiver calls methods on the editing activity that probably no longer match what the activity exposes: progress updates, finishing or cancelling processing, clearing state, the busy message and the error message. The same goes for the editor's other helper classes (button, dialog, handler and completion listeners). Until they are rewired, the editor may not build, and encoding progress, completion, busy and error feedback can't reach the screen. The receiver should drive the activity through its current entry points, with the same behaviour and ordering as now.

The receiver reacts to the snapmovie prepare, process-progress, finish, busy, error and cancel actions. Each branch reaches into the activity as an instance: updateProgress with a flag that marks the prepare stage, finishProcessing with a success flag and URI, resetProcessing, showBusyMessage and onProcessError. The activity's entry points for these are probably now static methods that take the activity as their first argument, under different names. So every call site needs remapping, not only the ones in this receiver.

I will map each call directly: updateProgress becomes updateEncodingProgress, finishProcessing becomes hideVideoProcessingLayer, resetProcessing becomes clearProcessing, showBusyMessage becomes showBusyDialog, and onProcessError becomes showProcessError. I could add thin instance wrappers to the activity and leave the callers alone. I would rather have one way to reach each operation, so I am changing the callers. I will keep direct field access such as filePath, and the instance call hideProgress, as they are.

The ordering in each branch carries meaning, and I must keep it. On finish, the progress view is hidden and then set to 1.0. filePath is written from key_video_path before the finishing call runs, because that call reads it. On busy, the processing state is cleared before the dialog appears, so the user can start again. On cancel, the finishing call gets false and null, the same arguments the dialog-dismiss listener passes. The prepare branch must still pass true and the progress branch false, together with the bitmap decoded from the byte array, which may be null.

The same change has to reach the other listeners as well. That covers the dialog dismiss listener, the button and editor-action listeners, the handler, the select-dialog and item-click listeners, and the camera-side receiver. A test should send each action to the receiver and check that the matching activity operation runs with the right arguments. For finish, it should also check that filePath is already set when the finishing call runs. For busy, it should check that clearing happens before the dialog.